The user-info editing screen, and several sibling screens, carry readability debt. Every view lookup is wrapped in a redundant cast, even though the lookup is already generic. Local names are vague or misspelled: avatar2, auto, put, paths and clientExcepion. The picker result is matched on a bare literal 188, with a comment to explain it. I want this screen cleaned up so the code says what it means. Behaviour must stay the same: same views bound, same fallbacks, same upload flow, same result handling. The aim is to make later changes to avatar upload and profile saving easier to read and review.

SetUserInfoActivity binds its views in initViews and initToolbar. Every findViewById result is cast explicitly to LinearLayout, ImageView, EditText, TextView or Toolbar. With the generic findViewById the target type is inferred from the field, so the casts are noise. I can drop them as long as each field is already declared with the type it was cast to. It probably is, since the casts compile today, but the declarations deserve a quick look. The same cleanup is happening across MeFragment, TransferActivity, MessageActivity, MessageDetailsActivity and HelpCenterAllActivity, so I'm matching that style here.

Several local names hide intent. In showStoredUserInfo, avatar2 is read from the "avatar" preference and decides between the placeholder mipmap and the URL. I'll call it storedAvatar, because avatarUrl already exists as a field just above. In saveUserInfo, auto holds the trimmed autograph text. It falls back to the stored "autograph" preference when empty, and is passed first to UserInfoRequest. Renaming it autograph matches the preference key and the autographEdit field. In uploadAvatar, put becomes putRequest. clientExcepion is a typo that appears in both onFailure and onUploadFailure, so I'll fix it in both signatures and in the null-checked printStackTrace. It is only a parameter name inside the anonymous callback, so no override contract changes.

The result handling is the one spot with a magic number. The case for the picker uses the literal 188, and the comment exists mainly to say what 188 means. PictureSelector's library exposes PictureConfig.CHOOSE_REQUEST as the code its picker uses by default. Switching to that constant, and importing PictureConfig, ties the case to the code the launcher actually sends. The launch site needs checking. If it passes 188 explicitly or uses CHOOSE_REQUEST, the two must agree. That constant's value should be 188, so behaviour is unchanged, but I want that confirmed rather than assumed. Defining a local constant is the alternative. I'd rather not, because it would duplicate the library's value and could drift from it.

Inside that case, pathList and paths become mediaList and path. paths is a single compressed-path string, not a collection, so the plural misleads. The logic stays the same. It still reads only index 0, so an empty list would still throw, as before. It still previews via ImageLoader when d.b(path) holds, and uploads when StringUtils.a(path) is false. I'm keeping the odd helpers d.b and StringUtils.a as they are. Their names are unclear, but renaming them reaches well beyond this file.

Nothing else outside this file needs to change for these renames, since all of them are locals or parameters. The cast removals depend only on the field types. The one cross-file dependency is the request code used when the picker launches.

Testing-wise, this is a pure refactor. A compile plus a manual pass on a device should cover it. Open the screen and confirm all views bind without a ClassCastException. Pick an avatar and confirm the local preview appears and the upload starts. Trigger an upload failure and confirm the loading dialog hides and the error toast shows. Save with an empty autograph and confirm the stored value is sent. If there's any instrumentation around onActivityResult, it should deliver a result under CHOOSE_REQUEST and check that the first item's compress path reaches uploadAvatar.